The all-news category screen crashes when a top-stories, top-slider or high-impact section comes later in the category list than the number of items it holds. The screen should load without crashing for any section size, still tagging positions wherever the data allows.

In the loop over mCategoryNewsList, each section whose view type is "top_stories", TOP_SLIDER or HIGH_IMPACT gets getHomePageNodeDataList().get(i).setSetPosition(i). The same outer index i is used for the section and for the item inside that section. So a slider sitting at position 5 with only three items reaches get(5) and throws an index-out-of-bounds exception, which takes down the activity. Whether using i for both is intended is unclear to me, but it is the direct cause of the crash.

The smallest fix that keeps today's behaviour for data that already works is to guard the call so it runs only when the node list size is greater than i. Reworking the indexing would change which item gets tagged, and other code probably relies on that, so I'm leaving it alone. The collection of articles and liveblogs that follows is outside the guard and runs as before. A test should cover a qualifying section at index i with fewer than i+1 items and expect no exception, plus a section with enough items that still has item i tagged with position i.